The asset list fragment loads the initial asset list by calling getAsset with no search text. The view model interface only accepts a non-null search string, and the call also passes a parameter name the interface does not define, so the screen's first unfiltered load cannot be expressed. Callers need to be able to request assets with no search text.

IAssetListFragmentViewModel declares getAsset and searchAsset with a non-nullable String for the search text. AssetListFragment already calls getAsset with searchText = null to load the unfiltered list for a work order. That call also passes its flag under the name forRefrigeration, which the interface does not have; the interface names it withoutCircuits. I will make the text parameter of both getAsset and searchAsset nullable, because null means "no filter". Keeping searchAsset in line also lets the SearchView pass its nullable query straight through. I will rename the fragment's argument to withoutCircuits rather than rename the interface parameter.

Every implementation of the interface has to take the nullable type too, AssetListFragmentViewModel at least. Its search logic then needs to handle null, probably treating it like blank text, and that still needs a look. The same change touches some WorkOrder property references (trade, isUsesRefrigerant) and the hideSoftKeyboard call in the fragment, which need to compile against their current definitions. A test should check that getAsset with null text asks for the full, unfiltered asset list for the work order and does not crash.